The interstitial ad listener in SearchFragment gives its callback parameters meaningless placeholder names like arg0 and arg1. That makes the handlers harder to read and maintain. The parameters should get descriptive names, and the ad-loading behaviour should stay exactly as it is.

The InterstitialAdListener in SearchFragment overrides six callbacks: onInterstitialDismissed, onError, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed. Every parameter is called arg0, plus arg1 for the AdError. None of the bodies read these parameters. onError destroys interstitialAd and calls hideLoading, onAdLoaded calls hideLoading and then interstitialAd.show, and the rest are empty. So the names carry no meaning and only make the signatures harder to scan.

I'll rename each Ad parameter to ad and the AdError to adError, which matches the types. Java overrides don't depend on parameter names, and the bodies refer to the field interstitialAd rather than the parameters, so nothing else in the file has to change. A new parameter named ad doesn't shadow anything the bodies use. Nothing new needs testing, but an existing check should confirm two things still hold: a load failure closes the loading dialog, and a successful load closes the dialog before the ad shows.